Across the app, layouts, dimensions, drawables, colors and strings are referenced by hard-coded numeric resource IDs, such as the layout and item-spacing dimension used by the all-games list fragment. These numbers break whenever resources are regenerated or reordered, and they hide what each one refers to. Every reference should use the named generated R constants.

Right now AllGameListFragment returns a bare integer from initContentView and passes another bare integer to getResources().getDimension in initData. Those values only mean something for one particular resource table. If the R class changes, they silently point at the wrong resource, or at nothing. They also tell a reader nothing. The fix is to use R.layout.fragment_allgame_list and R.dimen.all_game_list_item_space. That needs an import of com.brivofen.kuka.R, since the fragment doesn't have one yet. I'll keep the getDimension call even though its result is thrown away. Taking it out is a separate cleanup, and the existing comment already says it has no effect. The same pattern runs through other classes: MsgDetailActivity, GameCenterFragment, CallMePopup, and the generated binding implementations, whose sViewsWithIds maps should use fully qualified R.id names. I need to sweep all of those, including the string, color and mipmap lookups. Each name has to map to the same resource the old number pointed at. The check for that is a build, plus inflating these screens and confirming the right layout, sizes and images appear.